The selection helpers on SelectionRange have single-letter names: c, f and e. Call sites in the text field code, such as copy, cut and replacing the selection, are hard to read and easy to get wrong because nothing says what each helper returns. Give them descriptive names that state their meaning, and update every caller. Behaviour must not change.

Today TextFieldState calls SelectionRange.c(value.b) to bail out of copy and cut when there is only a caret. It uses SelectionRange.f and SelectionRange.e as the start and end of the substring that goes to the clipboard, and again to splice text in replaceSelection. From that use, c tests whether the range is collapsed, f gives the smaller offset and e the larger. A reader has to work this out from context every time. I am renaming them getCollapsed, getMin and getMax so the meaning is plain where they are used.

This is a pure rename, so the argument order and the values passed stay exactly as they are. I keep substring(min, max) and the cursor placement at max after a copy with cancelSelection. Callers elsewhere must move in step: the highlight drawing in ActionLambda, TextFieldController's CommitText handling and TextFieldEditor.deleteIfSelectedOr. In ActionLambda I also rename offsetMapping.t to originalToTransformed. Other callers of the old names probably exist too, so the build has to be checked. Existing tests of copy, cut and paste over a reversed selection should pass unchanged.